In CommentActivity, the span that grays the "价格：" label on the price line is held in a local variable named `cs_lawyer`. That name describes something else entirely and misleads readers. The name should say what the span does, with the displayed text and colors unchanged.

The price line builds a SpannableStringBuilder from "价格：" plus the price text. It applies an anonymous CharacterStyle whose updateDrawState sets the color to R.color.app_txt_gray_light. The span covers positions 0 to 3, so only the three-character label is grayed and the value keeps the normal color. The local holding that style is called `cs_lawyer`, which has nothing to do with prices. It is unclear why it has that name; it only hurts readability. Renaming it to something like `priceLabelColor` makes the purpose clear at both the declaration and the setSpan call.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so only those two uses change. The span range, flags and color stay exactly as they are. The same cleanup of misleading local names is probably worth doing in the neighbouring mall, prize and ad screens. No behavioural test is needed beyond confirming that the label still renders gray and the build compiles.